On the home service application form, the service address can only come from the phone's current location. Tapping the address field asks for location permission and fills in wherever the phone happens to be. Applicants often fill the form away from the place where care is needed, such as the cared person's home, so the address is wrong and cannot be corrected. The same limitation exists on the volunteer service application. The applicant should instead be able to search for an address by keywords and pick the right place from the results. The chosen place's address and coordinates then go into the form.

Today a tap on et_address in HomeServiceApplyActivity calls location(). That method asks XXPermissions for coarse and fine location. On a full grant, startLocation() lazily builds an AMapLocationClient with a high-accuracy, one-shot option, shows "定位中..." and starts it. onLocationChanged then copies latitude, longitude and the address into the fields and into etAddress, or shows a toast on failure. The activity implements AMapLocationListener for this and destroys the client in onDestroy. The address the form submits is therefore always "where the phone is now". That is the root of the complaint: nothing in this flow lets the user enter a different place.

Rather than add a search option beside the location fix, I will replace the fix with a place search screen started for a result. Tapping the field opens the search, the user picks a place, and the picked address, lat and lng come back as intent extras with RESULT_OK. This removes the whole permission and location-client path from this activity: the listener interface, the AMapLocationClient field, the permission callbacks and the onDestroy cleanup. It also removes the now-unused Manifest, AMap location and XXPermissions imports. Keeping the current-location fix as a second route would mean keeping all that machinery for a result that is often wrong anyway. The search screen can later offer a nearby search itself if needed.

Because the result arrives as extras, I am changing lat and lng from doubles to Strings initialised to "", and reading them with getStringExtra. That is probably the type the search screen puts in, but I still need to check MapDataBean's getters. I also still need to check how lat and lng are put into the HomeServiceApply request further down. If that code formats doubles, it has to take the strings as they are. I will give the request code a constant, REQUEST_ADDRESS, set to 1001. onActivityResult then acts only when the request code matches, the result is RESULT_OK, and data is non-null.

Edge cases follow from that guard. If the user backs out of the search, nothing changes. Address stays whatever it was, "" at first, so the existing "请选择服务地址" check before submit still stops the form, presumably because it tests address for emptiness. A result without an address extra would set address to null. The submit code joins address with the typed detail from etItem3, so a null would show up in serviceAddress. The search screen always puts all three extras, so this should not happen, but it is worth remembering. The comment in the submit path now says the detail follows the picked address, not the located one.

ApplyCommunityActivity has the same location() and startLocation() pair and the same listener. It gets the identical treatment: the same request code, the same string fields, and the same onActivityResult. Its class comment now says the service place is picked in the search screen. The search screen itself is new and needs a layout, an item layout and an adapter. The location permission may still be declared for other screens, so I will leave the manifest alone unless nothing else uses it.

A test should start each form, tap et_address, and assert that the next started activity is the search screen. It should then deliver a RESULT_OK intent with address, lat and lng, and check that etAddress shows the address. A cancelled result should leave the field empty and the submit toast in place. Submitting with a detail typed should send the address followed by that detail. On the search side, tapping a result should finish with RESULT_OK and the three extras.